The screens test only confirms that the level map opens as the right screen and stage type for the story and campaign modes. It never checks what the map actually displays. A broken or missing map file, or a miscount of levels, would still pass. The test should confirm that the map shows one level button per level of the selected mode: 300 for story and 100 for campaign. It also steps more frames than needed when settling each screen.

The show helper sets a screen through ScreenManager, steps the app loop, and then calls check on the screen type, screen class and stage class. The intro and home checks settle the same way. In the loop over CurrentMode 1 and 2 (the home screen's story and campaign buttons), the only thing verified is that LevelMapScreen appears under SettingsScreen. The map's content comes from the level map XML files and gift_info.xml, and none of it is checked. I want a count of LevelButton actors after each show: 300 when mode is 1 and 100 when mode is 2. That matches the story and campaign level totals the companion level-file test iterates over. Counting buttons is cheap, and it catches a truncated or unreadable map without asserting on layout. I'll use the existing all() helper with LevelButton.class, which needs the widget import.

I'm also dropping the settle frames from 3 to 2 in show and in the two inline waits. I expect two frames to be enough for setScreen to take effect and the stage to build its actors, but that is an inference. If the counts or checks prove flaky, it's the first thing to revisit. The daily-list branch (mode 0) gets no count, since its screen isn't the level map.